Parsing withdrawal methods fails or loses data because the API now sends the "PaymentCategories" field as a string rather than an array of integers. Withdrawal items should deserialize cleanly and keep that value as the server sends it, the same way deposit items do.

WithdrawalItem maps the "PaymentCategories" JSON property to a List<Integer>, through both the field annotation and the annotated getter and setter. The backend returns this value as a string. Jackson cannot bind a plain string to a list of integers, so the mismatch probably makes deserialization of the whole withdrawal item fail. DepositItem's new "PaymentCategories" field is typed String, which supports the view that a string is the real wire format. I'll change the field, getter and setter to String so the mapping follows the payload. With that, the java.util.List import is no longer needed.

I'm not parsing the string into a list here. Its internal format (comma-separated or otherwise) is unclear, and keeping the raw value matches how deposits treat it. Any code that calls getPaymentCategories() and expects a list has to change, and I still need to find those callers. A test should deserialize a withdrawal JSON sample containing a string "PaymentCategories" and check that the getter returns that exact string. It should also check that a missing field gives null.